When a finished workout is saved to the history list, the entry stores the session's identifier in the slot the history record uses for duration, so saved workouts show a meaningless number instead of how long they lasted. The training session should carry its duration in minutes, and that value should be what reaches the history. Leaving the training screen also calls the application's banner method named showBanner, which reads backwards for teardown. While in this screen, clear up a duplicated label update and a few needless forms.

Today the save path in the training activity builds a WorkoutHistory from the formatted date, the level name, session.sessionId and the exercise count. The third argument is probably meant to be a duration, so every saved entry records whatever id the session was constructed with. TrainingSession only ever stores that int from its first constructor argument. I'd rather rename the field and parameter to durationMinutes than add a separate duration field beside an unused id. The meaning should be in the type, so nothing can pass the id into the history again. Every caller that constructs a TrainingSession still needs a look, to be sure the first argument it passes really is minutes and not an index or id.

In onDestroy the activity calls showBanner on MyApplication for the GridAD layout. A call named "show" in teardown reads as a mistake. I'll rename the application method to hideBanner and call it by that name. Any other caller of showBanner, for example in a create path, has to be checked and renamed with it, or the build breaks.

The rest is tidy-up in the same screen. The next-exercise branch sets repsText to session.rating twice in a row, and one call is enough. `musicType == 2 ? true : false` becomes just the comparison. `finished` becomes a primitive boolean, since it is never null and does not need boxing. A test should pin that a completed session saved on "yes" records the duration it was built with, and that "no" still saves nothing.